In MyShopActivity, showVisitTotal reads the shop's visit total but keeps it in a local named totalUnread. That name suggests an unread-message count and misleads anyone reading the code. The local should be renamed to reflect that it holds a visit count. Behaviour must stay exactly the same.

Right now showVisitTotal parses the response into a JSONObject and calls optInt("total"), which gives 0 when the key is missing. The value goes into a local called totalUnread. If it is above zero, visitTotal shows it as text and becomes VISIBLE; otherwise visitTotal is set to GONE. The method only ever deals with visits, so the "unread" name probably came from a badge pattern used elsewhere. I'm renaming the local to visitCount. I am not renaming the method or the visitTotal view, because those already describe visits.

This is a pure rename. The JSON key, the greater-than-zero check, the text conversion and the debug log call all stay as they are. The log message string "returnunread" also still says unread; I'm leaving it alone for now and may look at it separately. I'm also renaming a local in MyFunnd.checkAmount from flag to valid. No test should need to change. A quick check that a positive total shows the badge and zero hides it is enough.